The device services class no longer lines up with the component registry and its callers. Analytics and the GPS fallback need a Wi-Fi scanner they can register for scan results and ask for scan times. The Android services layer and the remote location factory work in terms of a location provider. The base class still hands out the old scanner and location cache types, so it needs to expose what callers now expect.

Today AppServices keeps its scanner in the wifiStatus field typed as WifiScanner. getSessionHandler sets the given ResultHandler3 as listener and returns the field, or returns null once destroy() has cleared it. getLocationCache returns LocationService.getInstance(appContext) typed as LocationCache. The registry contract and the callers have moved on. AnalyticsManager now gets its tracker through getSessionHandler(this) and calls refreshScanTime on it. AndroidServices overrides getLocationCache and falls back to super when LocationCacheFactory gives null. So these return types, and the fields behind them, have to match the registry. I could wrap the old objects in adapters, but that would keep two parallel type families alive, so I'll retype directly.

I still need to confirm that LocationService.getInstance yields something assignable to the provider type, and that whatever fills wifiStatus produces the new scanner type. A null listener has to stay valid, because the tracker's static getInstance passes null. Tests should cover three things: the listener is set and the scanner returned, null comes back after destroy, and the Android override falls through to the base location service.